The push clients each decide SDK debug logging through a debuggable check in the push core module, which duplicates a helper the shared system utilities already provide. Debug detection should come from that one shared helper, so every vendor SDK follows a single definition of "debug build".

Today JPushClient.start() calls JPushInterface.setDebugMode(context.isDebuggable()), using io.belvinor.android.push.core.isDebuggable. The OPPO initializer does the same for HeytapPushManager.init, but there isDebuggable is used as a property, not a function. That mismatch probably means the core helper is in an awkward state. The shared utilities already offer belvinor.android.utils.system.isDebug as a Context property, so I'm moving both call sites to it instead of keeping or fixing the core copy.

In JPushClient only the import and the setDebugMode argument change. init, resumePush and setting hasRegistered stay in the same order, so start() after stop() behaves as before. Other vendor clients that use isDebuggable probably need the same switch. Once they do, I need to check whether the core helper can be deleted. I also need to confirm the push modules depend on the utils module. A test should pin down that setDebugMode gets true for a debuggable context and false otherwise.